When a table has totals, the totals row is its own tree beneath the table. If the table is scrolled sideways, the totals stay put, so the summed values no longer sit under the columns they belong to. The totals should follow the table's horizontal scrolling so each total stays aligned with its column.

In McTableWidget's constructor, a totals widget gets its own Tree. It has no header, it uses top-aligned GridData, and it has its own V_SCROLL and H_SCROLL bars. Nothing connects it to the enclosing table's tree. Totals are now built as a presentation child of the table next to the columns. In that case the totals widget is probably created with the table widget as its parent. I can't be sure every path does this, so I guard with both model.isTotals() and parent instanceof McTableWidget. I then hook a Selection listener on the parent tree's horizontal ScrollBar and copy its selection to the totals tree's horizontal bar.

Listening on the bar is simpler than listening on individual columns, because all sideways movement goes through it. The sync is one-way. Scrolling the totals by itself won't move the table, which is fine because the totals are meant to follow. Some platforms can return null for getHorizontalBar, which needs checking. The ranges also only match if both trees have the same column widths. A test should scroll the table sideways and confirm the totals tree's horizontal selection equals the table's.